The consume-log queries still use the old column names and mode codes (mem_id, mode, credit). The consume_log table is being reworked to key rows by member_id and classify them by a log_type code, with balance_delta as the credited amount, and the other DAOs are moving to the new names too. Left alone, these queries will not match the table. The member history screens, the day's deduction count and the recharge totals need to keep returning the same meaning. The caller's filter of all, consumes or recharges should stay as it is.

Every per-member query in this DAO filters on mem_id and a single mode column. Mode 2 is a times deduction, mode 1 a balance consume and mode 3 a recharge, and the recharge credit sum reads credit. The list queries (countByMember, getFirstPage and the keyset page after it) simply compare mode = :mode. So the UI filter value and the stored code are the same number. The consume_log rework replaces mode with log_type and uses different numbering. StoreIncomeDao already treats type 5 as a recharge and type 3 as a walk-in cash sale. The sibling DAOs are renaming mem_id to member_id. None of these queries will bind against the new table unless I rewrite them, and Room will probably reject them when it checks the SQL.

The fixed-code queries translate directly. countDeductTimesSince becomes log_type = 1, and its comment changes with it. sumConsumeMoney and latestBalanceConsumeTime become log_type = 2. Both recharge sums become log_type = 5, and the credit sum reads balance_delta in place of credit. Everything else in them stays the same: the COALESCE defaults to 0, BETWEEN remains inclusive at both ends here (unlike the half-open range in StoreIncomeDao), and the deduction count keeps only a lower bound. I won't change those bounds in this pass, because doing so would change the numbers the screens show.

The filtered list queries need more thought. The caller's mode is no longer a stored value. I want the parameter and the signatures unchanged, so the callers and the paging source don't need edits. The query itself will map the filter: 0 means every row, 1 means consumes (log_type 1 or 2), and 2 means recharges (log_type 5). One alternative is to pass a list of types with IN (:types), which Room supports. But every caller would then need to know the new numbering, and that spreads the schema detail into the UI layer. Another is to keep three query variants per method, which would triple the paging code. An OR expression on the bound :mode keeps it all in one place. The same expression has to appear in countByMember, getFirstPage and the after-cursor query, or the count and the pages will disagree.

There is a real behaviour shift to check. Filter 1 used to mean balance consumes only, and it now includes times deductions too. That is probably what a "consumes" tab wants, but the callers that pass 1 or 2 still need a look to confirm the labels match. Filter 0 did not exist as an "all" value before, so I need to check whether anything relied on mode 0 returning nothing. Any log_type other than 1, 2 or 5 (for example 3 or 4) now shows up only under filter 0. Walk-in type 3 rows are probably memberless anyway. An unknown filter value such as 3 matches nothing, which seems acceptable.

The keyset condition on (create_time, log_id) and the ordering by create_time DESC, log_id DESC do not change. So tie-breaking on equal timestamps still works once the filter is swapped.

A test against an in-memory Room database should insert rows of types 1, 2, 3 and 5 for two members, with some sharing a create_time. Then it should check the following. countByMember gives the right counts for filters 0, 1 and 2, and the first page plus the next page add up to that count with no repeats. sumRechargeCredit adds balance_delta and not money, and sumRechargeActual adds money. sumConsumeMoney ignores type 1 rows. latestBalanceConsumeTime returns 0 for a member with only type 1 rows. countDeductTimesSince counts type 1 rows dated after today.